The app can crash when an artist or channel avatar finishes loading after its fragment has been detached from the activity, for example when the user leaves the list quickly. Late image callbacks in the song, favorites and channel lists should set the rounded avatar without crashing.

Inside the Glide target's setResource in GenericSongListFragment, I currently build the circular drawable with RoundedBitmapDrawableFactory.create(getActivity().getResources(), resource). The callback is asynchronous, so it can run after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The resources are only needed for display-density handling. The ImageView that receives the drawable, sh.artistIV, always has a Context, so sh.artistIV.getResources() gives the same resources without depending on the fragment's lifecycle.

I could instead guard with isAdded() or a null check on getActivity(). That would skip setting the image and add branching at every call site. Taking resources from the target view is simpler and keeps behaviour unchanged while the fragment is attached. Both setResource overrides in this fragment need the change. The same pattern also needs fixing in SongListFragment, FavoritesFragment (holder.artistIV) and LessonChannelsListFragment (sh.channelIV). A test should check that a load finishing after the fragment detaches does not throw and still sets a circular drawable on the view.